The debug text that describes a widget busy mask reports the wrong corners. It lists the corners that are free as if they were busy, so log output is misleading when tracking widget placement. It should name exactly the corners whose bits are set in the mask.

Right now busyMaskToString checks each corner flag with a test for equality to zero. So it appends O_BUSY_TOP_LEFT and the other names when those bits are clear, which is the opposite of what the names say. A mask of zero gets all four corner names followed by ALL_FREE, and a fully busy mask gets no corner names at all. The fix is to test each flag for a nonzero result instead. I am keeping the four independent checks rather than reworking the string building, because the bug is only the inverted conditions.

One quirk stays: every name after the first carries a leading separator, so a mask without the top-left bit will start with a pipe. That is cosmetic and not part of this fix. The ALL_FREE check already compares the whole mask to zero, so it is correct as it is. A test should pin down that a zero mask yields just ALL_FREE, that a single bit yields only its own name, and that all four bits yield all four names.